The post-interstitial callback class in app.task is named as though it only shares. Its kind 19 stores a quote as a favourite, not a share. Rename it so the name covers both jobs, and readers of the call sites stop misreading what runs after the ad.

Today the callback that runs after an interstitial has two kinds, going by its doc comment. Kind 18 starts the share intent of a saved picture from its activity, and kind 19 stores the quote as a favourite. In ItemClickHandler2's favourite branch (which == 2), the ad path builds this class with kind 19, while the no-ad path calls AppUtils.addToFavorites and then shows the rating dialog. So a class named for sharing is doing the favourite work there, and that misleads anyone reading the handler. I'd rather rename it to ShareOrFavouriteTask than split it into two classes. Splitting would mean restructuring how the kind is dispatched, and this is meant to be a pure rename.

The class keeps its two constructors, including the one with the unused boolean, and its fields, so behaviour stays unchanged. Every reference needs updating: the import and construction here, and PhotoSlide's kind 18 call. Other users, probably including TaskDispatcher, still need a search. A compile check is the main test. Beyond that, a favourite tap with ads enabled should still store the quote.